When a workflow step's handlers are departments and the picker works out the organisation first, the selection screen does not list the departments of that organisation. It should list them, so the handler can actually pick a department, and the loading dialog should close once results arrive.

In `restfulSuccess`, the else-userLevel path handles the ORG reply by branching on scope. For `USER_TYPE_DEPT` it sets the "请选择以下部门" label and immediately calls `showSelectAdapter(deptListForSelect, USER_TYPE_DEPT)`. But nothing has asked the server for the chosen organisation's departments yet, so `deptListForSelect` is probably empty or stale. The USER scope already chains a DEPT request from the ORG reply. DEPT scope should do the same. I'll call `getSendObjectList(USER_TYPE_DEPT, "", ORGANID)` for `selectedOrg` and let the DEPT reply fill and show the list. I could fill the list locally instead, but the department data only comes back from that call.

I still need to confirm that the DEPT reply shows the adapter when the scope is DEPT rather than going on to a USER request. I also need to check what happens to the loading dialog when `selectedOrg` or its `ORGANID` is null, because then no request goes out. The doc comment should say that the DEPT request now happens for both USER and DEPT scope. A test should pin that a department step lists the picked organisation's departments (客服部, 工程部). It should also check that a step whose candidates are users of one's own department ends with the loading dialog closed.